MainApplication holds the latest weather object in a field and accessors named "weatherGetter". The object is a WeatherInfo that holds data. It does not fetch anything, so the name misleads anyone reading the service, the pager adapter or the tests. Rename the field and its accessors to describe what is stored, with no change in behaviour.

MainApplication keeps a static WeatherInfo field called weatherGetter. setWeatherGetter and getWeatherGetter expose it. UtilityService stores the parsed result through the setter. MyPagerAdapter reads it at construction and again on each WEATHER_INFO broadcast. ShowNotifyService only checks it for null before it sends UPDATE_WEATHER. The "getter" wording implies an object that fetches weather, but it only carries data. I'm renaming the field to weatherInfo and the accessors to setWeatherInfo and getWeatherInfo, and naming the setter's parameter info. I could keep the old methods as deprecated aliases, but every caller is inside the project, so I'll update them all at once instead of leaving two names for one thing.

The callers are the service, the adapter, ShowNotifyService, OverlayServiceTest and this test class. Its tearDown resets the stored value to null. Its unreadable-forecast case captures the stored object and asserts it is the same instance after a failed fetch. Both must use the new names. Nothing in the behaviour changes, so the existing assertions already cover it. No new test is needed beyond getting these to compile and pass.